The login phone screen's view model exposes the typed phone text, the general error message and the phone field error as LiveData that may hold null. Their consumers should be able to treat these values as plain strings, without null checks or fallbacks, so the screen's state types say what is really emitted.

Today `_phoneText`, `_errorMessage` and `_phoneError` are declared as `MutableLiveData<String?>` and exposed as `LiveData<String?>`. So every observer has to handle a null it probably never receives, while neighbours such as `phoneValidity` and `sendingCode` already use non-null element types. I want to make the three streams `String` on both the private and public sides, so the declared type matches the real values. I am not wrapping the values or adding defaults, because that would keep the ambiguity and just move it somewhere else.

Before this compiles cleanly, I still need to look at every place in the view model that posts to these fields. If an error is cleared today by setting null, it has to set an empty string instead, and observers must treat empty as "no error". The observers in the screen probably carry `?:` or `.orEmpty()` fallbacks, which can then go away. A test should check that clearing the phone error emits an empty string rather than failing, and that the phone text and error messages reach observers unchanged.